The FM page crashes in some cases. If today's audio list has a first entry with no cover, it throws. If the day holds more than one track, the cover may not show at all. If the user leaves the page while the cover image is still loading, the blur step can fail. The page should show the first track's cover, skip entries without one, and stay stable when the user navigates away.

Today the code serializes the day's audio list back to JSON and strips the first and last characters. It then parses what is left as a single AudioData. That only works when the list holds exactly one entry. With two entries, the leftover text is two objects separated by a comma, so Gson probably rejects it or misreads it. The cover check calls equalsIgnoreCase on data.cover, and the comment already admits that a null cover throws. In the Picasso success callback, the code passes getActivity() to BlurTransformation. getActivity() is null if the fragment has been detached by the time the image finishes loading.

My plan is to parse the JSON as AudioData[] and take element [0]. I prefer this over extending the substring trick, because it handles lists of any length without string slicing. The cover check becomes a plain null-and-empty test. In onSuccess I return early when getActivity() is null, which matches the guards going into the other fragments. An empty list would still fail on [0]; that case needs a look. The test should add a second track to today's list, then put a coverless track first, and confirm that updating the observers does not crash.